The share action for dynamic links falls back to a string resource referenced by a raw integer ID instead of a named resource. Raw IDs are unreadable, and they break silently whenever resource IDs are regenerated. The fallback description should resolve reliably to the intended default share description.

In DeepLinkShareAction, the title fallback already goes through a named resource, com.privetor.android.R.string.share_msg_generic. The description fallback instead calls context.getString with the literal 2132017609. Resource IDs are assigned at build time. If the resource table shifts, that literal can point to a different string, or to nothing, and the compiler won't notice. The same pattern shows up across other callers of getString and setStyle, so I'm fixing it everywhere rather than just here.

I'll import com.privetor.android.R and use R.string.share_description_default. I'm leaving the title's fully qualified reference as it is, to keep this change minimal. I still need to confirm that share_description_default exists in the module's resources and holds the text the old ID resolved to. A test should check that when shareDescription is null, the social meta description equals that resource's text. It should also check that a non-null shareDescription is passed through unchanged.